PluginDownloadTask does not compile because it refers to the HTTP method enum nested in HttpRequestListener with a dollar-sign name that Java source does not resolve. The plugin download should build and still fetch the plugin APK with a GET request into the engine's temp file.

Today run() sets engine.downloading to true, builds an HttpClientHelper and calls downloadToFile with HttpRequestListener$HttpMethod.GET, the plugin URL, null headers, engine.tempFilePath and the engine as listener. The import uses the same dollar form. In source, a nested type has to be named with a dot. HttpRequestListener$HttpMethod is read as a top-level class that does not exist, so neither the import nor the GET reference resolves. I will switch both to the dotted form, HttpRequestListener.HttpMethod. The call's arguments and behaviour stay exactly as they are.

The same dollar form appears in DroidPluginEngine's onEvent signature, in the update and splash engines, and in the ConfigureEngine and UpdateEngine nested observer types. They all need the same rewrite, so I will fix them together and keep them consistent. The qualified reference HttpRequestListener.HttpMethod.GET also needs HttpRequestListener itself to resolve in this package, and I still need to check that. If it does not, I can instead use the imported HttpMethod on its own. A test should confirm that this file compiles and that downloadToFile still receives GET, the same URL and the temp path.